The relative-pick steps (RelationshipSuspendLambda steps 0 and 3) read the picked ids, the warned (not connected) ids, the sync plan, the in-progress flag and the count of aliases still to save from TapUiState. The state does not offer these under the names those steps use. The steps need those fields to be readable.

TapUiState already carries the relative-pick data. The constructor copies relPickSelected into relSelected, relPickWarn into relWarnIds, and relBusy into busy. relPlan and relNewAliases are also constructor inputs. The relative-pick steps read this data under different names: chosenIds, activePick, syncPlan, syncing and pendingCount. Those fields do not exist on the class, so the steps cannot get at the values. I am adding public final fields with those names and assigning them from the same constructor parameters. That way they always match the existing fields, and no code that already reads relSelected, busy and the rest needs to change.

Renaming the existing fields instead would break any callers that use the old names, so plain aliases are the lower-risk choice. activePick holds the same set as relWarnIds, which is the warned ids, not the selection. I will note that in a comment. The callers in RelationshipSuspendLambda still need a look to confirm they expect exactly these types: Set<String>, SyncPlan, boolean and int. A test should build a TapUiState and check that each new field equals the matching constructor argument.